Two track-drawing bugs need fixing. Clearing the buffered track points leaves the last character behind, so stale data carries into the next batch. After the track style is switched back to the default, the track still draws dashed instead of solid. Both should reset fully.

Two small state-reset mistakes are in TrackObj. When the point buffer is non-empty, the code calls strTrackPointsBuff.delete(0, length()-1). delete's end index is exclusive, so that call keeps the final character. Whatever is built next starts with a leftover character, probably a trailing separator or a digit. Using length() as the end clears the whole buffer. I also considered setLength(0), which does the same thing. Keeping delete with the corrected bound is the smaller edit.

The second mistake is in the drawing code. trackPaint gets a DashPathEffect {2,5} whenever the preference is not PREFS_TRACK_STYLE_DEFAULT, and nothing ever removes it. The paint object seems to be reused between draws, so once a dashed style has been applied it stays even after the user picks the default. An else branch that sets the path effect to null fixes that. Tests should check that the buffer is empty after the reset, including when it held only one character. They should also check that the path effect is null after switching from a dashed style back to the default.